The login dialog fragment, like several other screens, calls analytics, fragment transaction and RxJava subscription methods through short, unclear names such as MobclickAgent.a, ft.i() and getSubscriptions().a(...).b(...). This is hard to read and probably does not match the public APIs of those libraries. I want these calls to use the libraries' real, named methods, with the same behaviour as today.

Right now the fragment logs a "Clicks on Sign In_Up View" event with a Source map through MobclickAgent.a. In onCreate it logs "Sign In_Up View" through MobclickAgent.c. The show path adds the fragment under FRAGMENT_TAG and finishes with ft.i(), inside a block that catches IllegalStateException. addEventObserver wraps the SourceEvent stream with .b(...) and hands the result to getSubscriptions().a(...). Nobody can tell what these calls mean without guessing, and they probably would not resolve against the normal library surface.

I map each call to the named method it plainly stands for. Both event calls become MobclickAgent.onEvent, keeping the event names and the map unchanged. The subscription pair becomes subscribe and add, so the observer is still collected for later unsubscription. For ft.i() I pick commitAllowingStateLoss rather than commit. The sibling screens use h() as the plain commit, so i() is probably the state-loss variant, and the dialog can be shown after state is saved. The same renaming runs through the sign-in, video and main activities, including onResume, onPause, onEventValue, show, hide, replace, getFragments and the NotificationManagerCompat calls. The remaining files still need a look. A test should check that both events fire with the same names and Source map, that the dialog is added exactly once under FRAGMENT_TAG, and that a posted SourceEvent reaches handleEvent.